On the urgent-resume screen, rotating the device or otherwise recreating the activity leaves it half broken. The list reloads, but tapping the recommended tab does not switch to it, and the batch-operation button in the title bar no longer shows the bottom operation bar. A recreated screen should behave exactly like a freshly opened one: the tabs switch, batch mode toggles, and recruiters can keep working without backing out and reopening the screen.

ShippingResumeActivity builds its two fragments, resumeFragment and recommendFragment, only in initFragments(), and only when savedInstanceState is null. On recreation the FragmentManager restores both fragments on its own, but the activity's fields stay null. The tab clicks and the titlebar_right_operate handler probably go through those fields, so they fail or do nothing. I don't want to drop the savedInstanceState check and always call initFragments(). That would stack duplicate fragments in R.id.container. It is the same kind of problem as IssuePositionActivity adding IssuePositionFragment2 on every create. The cleaner route is to tag the fragments when I add them ("resume" and "recommend") and, on restore, look them up again with findFragmentByTag and reassign the fields. The hidden state of the recommend fragment is restored by the manager, so the visibility logic should still hold.

The test in ShippingResumeTest has to cover the real flow. It signs in with the demo phone, builds the activity through an ActivityController, waits for the urgent count in tv_resume_re, and then recreates the activity. After that it waits for the list adapter to hold three rows (1 + 2). It clicks sr_receive_recommend and waits until the second fragment is visible, switches back with sr_receive_resume, taps titlebar_right_operate, and asserts that shipping_bottom_operate is VISIBLE. That catches the null-field failure at each step.